The registration screen shows validation errors the moment it opens, for example "Please enter valid phone number" after a social sign-in, or "Please enter your first name" on a normal sign-up, before the user has typed anything. Errors should appear only after the user presses continue. For social sign-ins, the email field should still be prefilled and locked.

Right now `RegistrationActivity` reads the intent extras (first and last name, email, Google id) and then calls `registerApi(REGISTRATION_TYPE)` straight away. That runs the whole submit-and-validate path on open, so field errors are set before any input. The call probably also locks the email field for social sign-ins. I can't simply delete it, then. I replace it with `email.setEnabled("NORMAL".equals(REGISTRATION_TYPE))`. Email stays editable only for normal sign-up. A missing type falls to disabled and does not throw. The prefilled names and email are still set from the extras.

For the tests, the first social sign-in flow and the normal account flow should first assert that the relevant field error is null on open. Then they click `bt_reg_continue` and expect the message. The second social test also needs that click before its phone-error check. The existing check that the social email field is disabled should keep passing.